The activities no longer line up with the base activity's network-callback and login contract. They still override the old request success/failure hooks and call the old login helper. I want this screen moved onto the current names so it compiles and keeps getting network results and the login redirect.

This activity overrides onRequestSuccess and onRequestFailure, each taking a URL, a Bundle and a NetResponseEvent. When the subscribe button is tapped while logged out, it calls goToLogin. The same rename of the callbacks to onNetSuccess and onNetFailure is happening in the other activities that extend BaseActivity, so BaseActivity probably now declares the new names. It probably also names the login helper gotoLogin, and that needs checking. Since these overrides carry @Override, they stop compiling once the old names are gone. Worse, without @Override they would compile but never be invoked.

I keep the bodies as they are: hiding the loading view, the empty-view rules for detail versus subscribe/unsubscribe, and sending addArtOrder only when subscribeStatus is 0. This is purely a rename to match the base class. I'm not adding wrappers that keep the old names. A test should confirm that a detail failure shows the empty view and that a logged-out tap routes to login.